Deleting a tag by id in SecureDataStore does not delete anything: deleteTag hands the id to the DAO's add-or-update routine for related phone numbers. Saving a related number also targets a different DAO method than the phone-number upsert. Deletes need to actually remove the record.

Right now, when the user is logged in, deleteTag passes its long id to SecureContactDao.getInstance17().addOrUpdateMbnRelatedPhoneNumber and returns that result. So a delete request ends up in an upsert path, and the boolean the caller gets back reflects an add/update. saveRelatedNumber, meanwhile, sends its MbnRelatedNumber to addOrUpdateMbnRelatedNumber. The two calls look crossed over. The phone-number upsert should take the MbnRelatedNumber object, and the delete should go to a real removal method on the DAO.

I'll point saveRelatedNumber at addOrUpdateMbnRelatedPhoneNumber(relatedNumber) and have deleteTag call a dedicated delete method with the id. This means the DAO probably needs that delete method, and the id-taking overload of the upsert may need to go. Other callers of the DAO need a look. The logged-out branch of deleteTag still returns false.

A test should pin down two things. First, deleteTag(id) removes the stored row and returns the delete's result. Second, saving a related number persists it through the phone-number upsert.